The data-binding classes set text through several different helper classes: bindingadapters.TextBindingAdapters, s2.TextBindingAdapters, adapters.TextBindingAdapters, and an unclearly named s2.d_2. This is inconsistent and hard to follow. Text binding should go through the standard androidx data-binding text adapter everywhere, so the behaviour is uniform and easier to maintain.

In the geo purse row binding, executeBindings writes the name into exactly one of two text views. The other view gets null, so switching the bold state clears the stale text. Both writes go through bindingadapters.TextBindingAdapters.setText. The same kind of call appears in many other binding impls, but through different helper packages. One profile balance binding uses a class named d_2 whose purpose is unclear. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

This is an import change plus a class-name swap at each call site (the d_2.a calls also change method name), with no change to the dirty-flag logic. The item that needs care is null: the null write for the non-bold view must still clear that view. I expect the androidx adapter to handle null, but that needs confirming. A comment in the file binding names the old helper and must be updated too. A test should check that toggling bold moves the name from one view to the other and leaves the first one empty.